The getters and setters in our preferences helper class have parameter names that mislead callers. Several read methods name their lookup-key argument `token` or `language` even when it is just the preference key, and they call the fetched string `tokenjson`. The plane and list-status savers name their value argument after an address bean or a language. Anyone reading a call site or the signature can easily pass the wrong thing. Please rename these parameters and locals so each name says what it holds. Behaviour, stored keys and public method names must stay exactly as they are.

Right now the read helpers in PreferencesUtils work one way. getLoginData, getAddressData and getPlaneData open their own SharedPreferences file, call getString with whatever string was passed, and give the result to Gson. getLanguage and getListStatus do the same lookup but return the raw string. The trouble is only in the names. The key argument is called `token` in three places and `language` in getListStatus, even though it is a lookup key for a list-status file. The fetched JSON sits in a local named `tokenjson`. On the write side, savePlaneData takes its PlaneInfoBean as `mAddressBean`, and setListStatus takes the list-status value as `language`. These names look copied from neighbouring methods, and they say something false about what the argument is.

The fix is a plain rename. Each lookup argument becomes `key` and each fetched string becomes `json`. The writer arguments take names that match what they store, so `mPlaneInfoBean` in savePlaneData and `listStatus` in setListStatus. I am keeping the method names, parameter order and types exactly as they are. Java callers bind by position, so renaming parameters needs no changes elsewhere, and I expect nothing else in the project to need editing. I thought about a bigger step: dropping the key argument from the getters and hard-coding the key each saver writes under. The Javadoc and comments already point out that only one key ever returns data. But that changes signatures and every call site, and it goes past the scope asked for, so I am leaving it out.

Behaviour stays identical. A missing key still makes getString return null. Gson still turns a null string into a null bean, which the existing Javadoc on getLoginData notes. setListStatus still wraps its value in String.valueOf, so a null argument is still stored as the text "null", as the comment says. The preference file names and the stored keys ("plane_info", "listStatus", and "language" for the language file) do not change. Data already on users' devices therefore keeps reading back the same way.

I need to check that no local in these methods clashes with the new names. Each method has only the context and one other parameter, and at most two locals, none of them named `key` or `json`, so `key` and `json` are free. I also need to make sure the renamed variable is used consistently within each method, so that toJson and putString refer to the new name.

Tests should confirm that nothing moved. Saving a PlaneInfoBean and reading it back with "plane_info" should return an equal bean. Reading with any other key should give null. setListStatus with null followed by getListStatus("listStatus") should return "null". The login, address and language getters should return the same values for the same keys as before.